Several request methods in ServerApi cast a local variable back to the type it was already declared as before calling execute. postUserParams, postDeviceParams, postTypedParams and postMappedParams do this with PostRequest, and fetchWithParams does it with GetRequest. The casts do nothing at runtime. They add noise, may raise redundant-cast warnings, and suggest the type could be something else when it cannot. These methods should read plainly and behave exactly as they do now.

In each of these methods the local is declared with the concrete type. postUserParams, postDeviceParams, postTypedParams and postMappedParams declare PostRequest request from RequestFactory.post. fetchWithParams declares GetRequest request from RequestFactory.get. Each method then calls request.params(map) and finishes with ((PostRequest) request).execute(httpCallback) or the GetRequest equivalent. The cast targets the declared type, so the compiler already resolves execute against that same class. The cast changes neither overload resolution nor runtime behaviour. It is leftover noise, probably from a time when the variable had a looser type.

The fix is to call request.execute(httpCallback) directly in all five places. I considered the other way round, widening the declarations to a common base type and keeping the casts. That would make the casts mean something, but it adds indirection for no gain, because each method only ever builds one concrete request. I keep the declarations and the calls to params exactly as they are and touch only the execute line. No other code in ServerApi needs to change, and the method signatures stay the same. I will still scan the rest of the file for the same pattern, since other methods may have similar casts.

Behaviour is unchanged, so the main check is that the code compiles and that the same execute method is reached. If a test exists, it should pin down that each of these methods sends its request to the right ApiUrls constant with the map passed as params, and that the given callback receives the result. That proves the cleanup changed nothing.